Saving a wallpaper is only available as a suspend function, but the launch sites that start it need a block they can construct and pass straight to launch. These callers hand over the wallpaper and a continuation. Saving should be startable this way, as unlocking is.

Today saveWallpaperCoroutine does its work inside withContext on a background dispatcher and then posts to WallpaperStore.saved. Nothing wraps it as a value of type suspend CoroutineScope.() -> Unit. The unlock side gets the same kind of wrapper around unlockWallpaperCoroutine, and UnlockCoroutine takes the view model plus a nullable continuation. So the save call sites probably build their block by name with a wallpaper and a continuation in that same calling form.

I am adding a small class rather than inline lambdas. The callers construct it directly, and it keeps the two-argument shape they use. The completion parameter is accepted and ignored, and it may be null. The invoke method delegates entirely to saveWallpaperCoroutine, so the behaviour matches calling the function directly, and the scope receiver goes unused. The call sites still need a look to confirm they compile against this constructor. A test should launch the block with a null completion and check that the save runs and that saved receives true once.